The push-notification dispatcher is hard to read because its parameters have one-letter names. The event code is `t` and the payload object is `p`, both in the entry point and in every helper that opens a page: column, user, column fans, URL. Anyone tracing why a push opened the wrong screen has to keep decoding these names. The parameters should carry descriptive names so the routing reads plainly. Which event codes go to which screen, and which JSON keys are read, must not change.

`parseJson` takes an `Int` event code `t` and a nullable `JSONObject` `p`. It branches on `t`. Codes 101 and 701–703 go to `openUrl`, 201–203 go to `openColumn` along with the source, 301, 303 and 305 go to `openUser`, and 304 goes to `openColumnFans`. Each helper pulls a single field from `p`: "columnId", "userId" or "webUrl". Nothing is functionally wrong. The problem is that `t` and `p` say nothing about what they hold. This is part of a wider cleanup of opaque names and magic values; the permission tracking helper, for example, is getting a renamed `action` parameter.

I'll rename `t` to `eventType` and `p` to `params` everywhere in this object, in both signatures and uses. I considered wrapping the payload in a typed model, or swapping the numeric codes for named constants. Either would grow the change beyond a readability pass, and of the codes shown only 101 carries an inline Chinese comment. So the job is a pure rename. All these functions are private, so no callers outside the object need updating. The call sites inside `parseJson` have to move in step, or the file won't compile.

Behaviour should stay exactly the same, and so should the edge cases. A null payload still gives a null `optLong` or `optString` result, and the helpers skip navigation. `openColumnFans` still reads "columnId" and does nothing with it. That gap is worth its own look, but I'm leaving it alone here. Any test should pin down that each event code still reaches the same helper with the same key lookups, and that a null payload opens nothing.